Crash reporting reaches into Crashlytics internals through opaque, unstable handles (q8.d().a, C, u, y) and hand-builds log entries with a timestamp offset. We want it to go through the public FirebaseCrashlytics API, with ConditionSingleton offering a plain way to reach the Crashlytics instance, so reporting keeps working across SDK updates.

Today CrashlyticsErrorReporter gets a core object from q8.d().a, a name whose meaning is unclear, and pushes hand-built entries onto an internal queue. The submit-failure path builds a y with a timestamp computed as System.currentTimeMillis() minus crashlyticsCore.d. The exception path builds a u with a leading 0. None of this is public API, so any SDK change can break it without warning. I'm replacing it with FirebaseCrashlytics.getInstance().log(logMsg) and recordException(exception). The public log call handles timing on its own, so the manual offset goes away. The fixed message text stays exactly as it is.

In ConditionSingleton I'm adding getInstance(), which just returns the object, and a crashlytics getter that resolves FirebaseCrashlytics.getInstance() each time it is read rather than caching it. That way the lookup happens only when crashlytics is read, not when ConditionSingleton is initialized. Other callers of the internal handles probably need the same migration and still need a look. A test should check that reportSubmitFailure logs the fixed message and that reportException records the same Throwable it was given.